DeviceContext exposes the same per-slot ParamBinder array under three public names: params, slots and binders. Callers mix them, so it is unclear which one to use. The redundant binders alias should go, with every caller moved onto one of the names that remain.

In the constructor, params, slots and binders all point at one ParamBinder array created with slotCount entries. There is no separate data behind binders. It is only a third public name for the same array, and MixerModel iterates it when it registers each binder's handle under key plus binder.index. Having three names suggests three different things, which invites confusion. I am dropping binders rather than params or slots because the constructor itself fills the array through params, and slots probably has callers I would need to check. Removing all but one name would touch many more places.

Since the array is shared, moving MixerModel's loop to context.params keeps the same iteration and the same null-handle skip. Any other users of binders elsewhere in the project also need moving, because the field will no longer compile. A test should check that the MixerModel registration still adds one entry for each slot that has a non-null handle.